The dialog helpers in this file configure the shared dialog library through one- or two-letter members such as `n`, `k`, `l`, `o`, `u` and `t`. Nobody can tell what these set. The same letter also means different things in the bottom dialog and in the bound dialog. The library's dialogs are now typed by their binding and use descriptive names, so this file needs to read clearly and build against that API again. The three-option dialog should show the restore layout with its three targets and a cancel row. The mailbox list dialog should accept any list of accounts, not only an `ArrayList`.

Today `showDeleteDialog` and `showThreeOptionDialog` build a `bottomDialog` with `n(layout)`, `k(0f)`, `l(1f)` and `o = { binding, dialog -> ... }`, then call `m(fragmentActivity)`. `showConfirmDialog` builds a `bindDialog` with a different alphabet. It sets `u` to the layout, calls `o(0f)`, `p(1f)`, `n(Gravity.CENTER)`, `k(false)` and `l(false)`, assigns `t` as the action, and calls `r(fragmentActivity)`. So `n`, `o`, `k` and `l` mean one thing on the bottom dialog and something else on the bound dialog. That makes the current code hard to review and easy to misconfigure. The adapter classes that configure `CommonBindDialog` and `CommonBottomDialog` are moving to the named, binding-typed API, so this file has to follow.

I will map each call by what its argument shows, not by its letter. The bottom dialog takes the layout id first, then dim amount 0f, width ratio 1f, the action, and show. The bound dialog gets layout id, dim 0f, width 1f, `Gravity.CENTER`, and the two cancel flags, both false, then the action and show. For the cancel flags I rely on the sending-result configurer: its `l(true)` becomes `setCancelableOnTouchOutside` and its `k(true)` becomes `setCancelableOnBack`. In the confirm dialog both flags are false, so a swap would not change behaviour there. I still keep the mapping consistent so the next reader is not misled. The values themselves stay exactly as they are, and so does every listener body.

`showThreeOptionDialog` currently inflates `dialog_option_three` through `DialogOptionThreeBinding`, with `tvOption1` to `tvOption3`. What is wanted is the restore layout, whose binding describes three target folders above a cancel row. Its fields are `tv1`, `tv2`, `tv3` and `tvCancel`. I switch the generic type and the layout id together, so the typed action gets the right binding class. I do not keep the old binding, because the typed dialog ties the action's binding to the layout it inflates. The behaviour the comment describes must survive: each option runs its callback and then dismisses through `ClickDismissListener`, and cancel only calls `dialog?.dismiss()`. The callers of `showThreeOptionDialog` probably assume option one is the first row. I still need to check that the restore layout orders its rows the same way.

For `showMailBoxListDialog`, the parameter becomes `List<MailAccount>?`. `MineViewModel` no longer casts the DAO result with `as ArrayList<MailAccount>`. That cast could fail at runtime if the DAO hands back another `List` implementation. The view model now takes a `toMutableList()` copy, appends the empty-email placeholder, and publishes it. A `MutableList` is not statically an `ArrayList`, so the narrower parameter would stop that call from compiling. Existing `ArrayList` callers still fit the wider type. The body of the list dialog still needs a look to confirm it only reads the list and never needs `ArrayList`-specific members.

Other callers outside this file, and the action classes such as `SendingDialogAction`, may need their generic type arguments updated as well. The configurers shown already take `CommonBindDialog<...>` or `CommonBottomDialog<...>`. Any remaining uses of the old short names elsewhere should surface when the project builds.

A test should pin down the confirm dialog's configuration: dim 0, width ratio 1, centered, and not cancelable by back or by touching outside. For the three-option dialog, tapping `tv1`, `tv2` or `tv3` should invoke only the matching callback, once, and dismiss. Cancel should dismiss without invoking any callback. For the mailbox list, the list the view model publishes should end with a placeholder that has an empty email, including when the table is empty.